The response-handling classes around ImageProcessX are hard to follow. They have numbered names like ImageProcessXStartImageProcessingClosure2 that say nothing about their job, local variable names are misleading or misspelled, and the code uses needless safe calls on a non-null file. The processor's context property is also called applicationContext even though it gets passed to ad display. The makeup response handler should get a name that describes it and read cleanly, with the same behavior.

This class is the callback for the makeup API response. It logs the body, and if there is no body it calls back with null. Otherwise it reads "image_process_response". When the response succeeded and that object has "result_url", it builds an ImageData from the processor's file path and the URL, then hands it to processImageUrl with the processor's context. The name ImageProcessXStartImageProcessingClosure2 only gives a position, so I'm renaming it ImageProcessXMakeupResponseClosure. I'm also renaming imageProcessResponseString, which actually holds a JsonObject, to responseBody, and result_url to resultUrl. Since ImageProcessX.file is declared as a non-null File, processor.file?.path becomes processor.file.path.

The processor property applicationContext is being renamed to context, so this class has to follow that. Every call site that builds this closure needs the new class name, probably in startImageProcessing, and I still need to check that. Sibling closures are getting the same kind of renaming at the same time. I'm deliberately not changing control flow, the log tags, or the null handling when the body or the response is missing. No new test targets this; a regression test should confirm that a response carrying a result_url still yields ImageData with the original file path and URL, and that a null body still invokes the callback with null.